The market search view has a method called showMessage(message: String). It is misleading. Every caller passes the search key, and the activity always shows the "no results" text built from that key. It never shows an arbitrary message. The view contract and the presenter should name this for what it is, an empty-search result for a given key, so readers and future callers don't mistake it for a general message display.

In MarketSearchPresenter, all four failure paths call viewOrNull?.showMessage(key). These are onError, a non-zero t.status, null data, and an empty list. In the activity, that method clears the adapter, makes tv_message visible, and formats R.string.market_search_empty with the argument. So "message" is really the search key, and the method only means "search came back empty." The name suggests something like a toast or generic text. Someone could pass an error string and get it wrapped in the empty-result template. I would rather rename it than add a separate generic message method, because no caller needs one today.

I'm renaming it to showSearchEmpty(key: String) in IMarketSearchView, in the activity override, and at every presenter call site. I'm also updating the presenter comments that name the method, including the one about onError ordering relative to the posted handleError. Behaviour stays the same. Any other implementations of IMarketSearchView probably need the same rename, so I still need to check for them. A test should confirm that each failure path calls showSearchEmpty with the original key, and that a non-empty list goes to showNearbyResults.